The statistics block on the win screen is drawn a quarter of the screen height too high. It floats above the title instead of starting at the title's bottom edge. Its rows and columns should be anchored at the bottom of the title so the counts sit where the layout intends.

In the WinView constructor, curY is set from screenH / 4 + shengli.getHeight() / 2 - screenH / 10, and then screenH / 4 is subtracted again. The two quarter-screen terms cancel, so the anchor lands at half the title height minus a tenth of the screen. That is well above where the title image ends. Every row and column in onDraw is an offset from curX and curY, so the whole block shifts up with it. The fix is to drop the extra - screenH / 4 and leave curX unchanged. I will not adjust the individual onDraw offsets, because correcting the single anchor moves everything together.

I'll update the comment to say the anchor is the title's bottom. A test on the mode-zero win should assert that curY equals screenH / 4 - screenH / 10 + shengli.getHeight() / 2. That pins the exact formula, so the subtraction can't creep back in.